The tutorial HUD listener still sends its tutorial-progress events (codes 11 and 12) through the old global event dispatcher. The tutorial step listener already posts these events through the engine's main channel. The HUD listener should do the same, so progress from both tutorial paths is recorded in one place and in one consistent way.

In TutorialHudListener, two branches fire a progress event before acting. The first runs just before tutorialController.finish(). The second runs when swipeDrawer3.isAtStart() holds, before the controller's state is set to 1. Both call EventDispatcher.getInstance().dispatch with an UnaryFunction1 built from 11 or 12. The sibling TutorialStepListener already posts ValueFactory(13) through EngineLocator.main().post, and its comment says that code records that the inspector tutorial is done. So the HUD listener is probably the odd one out. Its events may never reach whatever now listens on the main engine channel.

I'll switch both call sites to EngineLocator.main().post(new ValueFactory(...)) and keep the codes 11 and 12 and their order relative to the existing logic. I'm not adding an adapter that forwards from the old dispatcher, which would keep two paths alive. I still need to check that ValueFactory handles cases 11 and 12 the way UnaryFunction1 did, and whether any other caller still uses EventDispatcher. A test should confirm that both branches post the right code on the main channel before the controller acts.